The drive module's data-binding code still depends on the tatarka binding-collection-adapter helpers to give the drive mode dialog's question list a six-column grid. That dependency is being dropped, so this file no longer compiles. The dialog's list should still lay out in six columns.

On a full rebind, DialogDriveModeBindingImpl sets the RecyclerView's layout manager through BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.grid(6). Both come from me.tatarka.bindingcollectionadapter2. That library is going away, and with it go these imports and the call. Other parts of the module are being moved off the same kind of helpers. The adapters will read their bindings through DataBindingUtil instead of helper.getBinding, and several binding classes will get explicit setVariable overrides.

The simplest fix is to build an androidx GridLayoutManager with span count 6 myself, using the recyclerView's own context. I will keep it inside the same 0x40 dirty-flag branch, so it still runs only on a full rebind, and a change to the view model alone still leaves the manager alone. I can't keep using LayoutManagers as a factory because it belongs to the library that is being dropped. A check should confirm that the dialog's list lays out in six columns after binding. It should also confirm that setting a new view model later does not replace the layout manager.